In the position list, the audio bubble sometimes shows up on items that have no audio. This is probably because list rows are reused while scrolling, so a row can keep an earlier item's voice duration. Items without audio should never show the audio control.

In PositionAdapter's getView, viewCache.audio_layout is only ever set to VISIBLE. That happens when an audio path is present, where audioIV gets the duration text and the path as its tag, and also in the other branch of the enclosing audio check. There are two paths where visibility is never set. The inner branch is skipped when its condition fails, and the outer else hides img1_iv but leaves the audio layout alone. Because viewCache is reused across rows, a row that last showed audio keeps its visible bubble, along with the stale duration and tag.

The fix is to hide audio_layout in both of those paths, so every branch sets visibility explicitly. That is the usual rule for recycled views. I could instead reset it to GONE once at the top, but explicit else branches follow the pattern already used for img1_iv. A test should scroll a list that mixes items with and without audio and check that rows without audio never show the bubble.